The plans screen file does not compile against the current UI helpers. Both pager states are built from remembered page-count lambdas that are only known as a function of unknown result type, while the pager needs a function returning an Int. The click handlers passed to the card surface and to the dialog also fail to match the `() -> Unit` those calls expect. PlansScreen, PlanInfoCard, ForestActionButton, BrandButton and DetailsDialog should type-check and build again, and their pages, clicks and dismissals should behave exactly as before.

PlansScreen builds two pagers, and both follow one pattern. It reads a slot from `composerImpl.rememberedValue()`. On the first composition it fills that slot with a lambda, from `m3_2(copyState, 29)` or `r_2(pagesState, 0)`. It stores the slot with `updateRememberedValue` and then passes it to `m0_2.b(0, …, composerImpl, 390, 2)` to get the pager state. The slot starts out typed as whatever `rememberedValue()` returns, so the code casts it to `Function0<*>` before the call. The pager's page-count parameter is probably `() -> Int`. A star-projected function does not satisfy that, so the call does not type-check. The cast needs to name `Int` as the result type.

The card and button composables have a similar mismatch. PlanInfoCard, ForestActionButton and BrandButton all hand `onClick` straight to `ae_2.c`. DetailsDialog hands `onDismiss` to `a1_2.b`. Both of those helpers probably take a `Function0<Unit>` as their first argument. The declared type of these parameters in the signatures apparently does not line up with that exactly, because the compiler rejects the calls. Some files changing with this one repoint imports at the real library types, such as `PagerState`, `Shape`, `ColumnScope` and `Modifier.Companion`. That is probably what tightened the parameter types these calls now have to meet.

I will fix this at the call sites by casting each argument to the exact function type the callee wants. I could widen the callee parameters to accept `Function0<*>`. That would spread looser typing into the pager and surface helpers, which clearly expect a count and a click action. I could also change the public parameter types of the five composables. That touches every caller in other files, and some of those are probably outside this file. I could give the remembered slot a typed declaration, but `rememberedValue()` returns an untyped value, so a cast is needed somewhere anyway. Casting where the value enters the call is the smallest change. It leaves remembering, the dirty-bit arithmetic and the `changed` flags passed along (390, 438, the shifted `dirty` masks, 996) untouched.

These casts are unchecked because of erasure, so they add no runtime check. A `Function0<Unit>` cast on a click handler cannot fail in a way that matters, because the result of a click or dismiss is ignored. The page-count casts are different. If `m3_2(…, 29)` or `r_2(…, 0)` ever produced a lambda returning something other than an Int, the error would appear later, when the pager reads the count, and not at this line. I believe both return the page count, but I want to confirm that in their bodies. The compiler will also warn about unchecked casts, and I expect those warnings.

No other code in this file has to change for these calls. The composable-lambda arguments to `ae_2.c` are already cast to `Function2<Any?, Any?, Unit>`, so they follow the same approach. In DetailsDialog, `onDismiss` is also captured by `e_2(details, onDismiss, 0)`, and I leave that capture uncast. I still need to check that the remaining calls into `m0_2`, `ae_2` and `a1_2` elsewhere in the project compile after the import changes.

The first check is that the file compiles. Behaviour tests should confirm three things. Both pagers on PlansScreen report the same number of pages as their backing state. Tapping a PlanInfoCard, a ForestActionButton or a BrandButton runs the supplied handler exactly once. Dismissing DetailsDialog calls `onDismiss`. A recomposition test should also show that the remembered page-count lambdas are reused and not rebuilt, since that logic must be unchanged.